The lambda that re-invokes HomeScreen with its captured arguments is hard to read and easy to break. Its field, parameter and local names describe paging and error handling (onLoadMore, onError, onRetry, onEndReached, success, persistentRail) when the home screen's callbacks and flags are about search, downloads, settings, login, announcements, login state and dock actions. Its explanatory comment also names an unclear type instead of Function0. Please give everything names that match what it carries, in line with the sibling lambdas, without changing behaviour or the order in which arguments reach HomeScreen.

Today ComposeLambda captures a HomeViewModel, a Function1 item-selection callback, five Function0 callbacks, two booleans and an int of change flags. When invoked it ORs bit 0 into the stored flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls MainScreens.HomeScreen with every captured value in constructor order, followed by the composer and the updated flags. The logic is fine. The problem is the naming. The five callbacks are called onLoadMore, onError, onRetry, onEndReached and onRowsSuppressed, and the booleans are success and persistentRail. Those names read like a paging list, not a home screen with search, downloads, settings, login and announcements. The view model field is $this_HomeScreen, the flags field is $$changed, and the locals are $composer and $dirty.

This matters more than usual because of something the existing comment already points out. All five callbacks share one type, so a swap still compiles. With misleading names, nobody can tell by reading whether the positions line up with HomeScreen's parameters. I'll check HomeScreen's declaration and its call sites. Working from the order it expects, the slots probably mean search, downloads, settings, login and announcements for the callbacks, and logged-in and show-dock-actions for the booleans. I'll name them onSearch, onDownloads, onSettings, onLogin, onAnnouncements, loggedIn and showDockActions, and rename the view model field to $viewModel.

The key rule is that I only rename, and never reorder. Each name moves into the same constructor slot and the same HomeScreen argument slot as before. So onLoadMore's position becomes onSearch, onError's becomes onDownloads, onRetry's becomes onSettings, onEndReached's becomes onLogin, and onRowsSuppressed's becomes onAnnouncements. The field declaration order can change freely because it has no effect on behaviour. The constructor parameter order cannot. I also considered reordering the constructor to match the field list. I'm rejecting that, because every call site passes these positionally, and a silent shift among identically typed Function0 values is exactly the bug the comment warns about.

The other small fixes follow the sibling lambdas being cleaned up alongside this one. $$changed becomes changedFlags, $composer becomes composer, and $dirty becomes updatedFlags. The bit-0 comment, the updateChangedFlags call and the seemingly pointless ((Integer) changedObj).getClass() line stay as they are. That line may exist only to force a null or type check, so it isn't worth touching in a naming pass. The comment about argument order keeps its warning but should name Function0 rather than the unclear S2.a_2.

Other code needs a look too. I'll search for anything that reads these public fields by name, such as $this_HomeScreen, $onLoadMore or $$changed. Public final fields can be referenced from elsewhere, and any such references would need the new names. I also want the wording in CatalogLambda, SectionLambda, ActionLambda and ItemAction to stay consistent with this class: kind instead of classId, and changedFlags throughout.

For testing, what matters is that each constructor argument arrives at the matching HomeScreen parameter. A useful check builds the lambda with five distinct Function0 instances and distinguishable boolean values, invokes it, and asserts that HomeScreen sees each one in the expected slot. It should also confirm that the flags passed on equal updateChangedFlags(changed | 1). If driving HomeScreen directly is awkward, a test at the call site that constructs the lambda, checking that each callback triggers its own action, covers the same risk.